Tapping remove on a favourite deletes it at once, and an accidental tap loses the item with no warning. Users should first be asked to confirm, through a dialog naming the item, and the item is removed only if they agree.

Today the favourites event set has RemoveFavoriteClicked, carrying itemId and itemVariantId, and that event removes the entry directly. Nothing sits between the tap and the removal. The dialog state already holds quick add-to-basket and success variants, so the screen has an existing path for showing dialogs. A confirmation should use that path instead of keeping a separate flag inside the composable.

I'll add an event that asks for the confirmation and carries the whole FavoriteItemUi, since the dialog needs the item to describe it and to build the real removal afterwards. A matching FavouriteDialogState variant will hold that item. RemoveFavoriteClicked stays as the confirmed action, so its equality on both ids is unchanged. The view model probably needs to map the new event onto the dialog state. The screen's dialog rendering and the grid cell's remove callback need a look. A test should check that the new event sets the dialog state to that item and that nothing is removed until RemoveFavoriteClicked is sent.